The upload menu in the village detail screen, which offers "图片" and "音视频" on three of its tabs, is built through the dialog library using short, unclear names: a class `b_2`, a listener type under `e`, a callback `a` and a show call `xC`. Nobody can tell what these do, and they do not line up with the dialog library's public, descriptive API. The other screens that show the same centre sheet need the same treatment. The wanted outcome is code that reads clearly and keeps behaving exactly as it does now.

Today, when this screen's upload action fires, there are branches keyed on `mTabLayout.getSelectedTabPosition()`, including positions 2 and 3. Each one builds a list with "图片" and "音视频", passes it to `b_2.a(this, text, …)` with an anonymous `com.dou361.dialogui.e.b` whose `a(CharSequence, int)` does the work, and ends with `.xC()`. Index 0 starts `UploadPicOtherActivity` with a "group" extra ("1", "2" or "3" depending on the branch). The other index starts a different upload activity. The names themselves are the problem. `b_2`, `e.b`, `a` and `xC` say nothing about their job, so anyone reading this code has to guess that `a` is the item-click callback and `xC` shows the dialog.

The fix is a like-for-like rename to the library's descriptive API: `DialogUIUtils.showCenterSheet`, a `DialogUIItemListener` with `onItemClick`, and `.show()`. The arguments and the body of each callback stay the same, so the order of the menu items, the index checks and the extras do not change. The three branches are nearly identical, and that invites pulling them into one helper that takes the group string. I am holding off on that here, because mixing a refactor into an API rename makes it harder to see that behaviour has not changed.

Some other screens, such as `VillageAnalyzeActivity`, `CountyActivity` and `TourActivity`, also override `xD()`, which becomes `onBottomBtnClick()`. This file never overrode it, so the listener probably provides a default body for it. I should check that, or the anonymous classes here will not compile. The import of `b_2` gets replaced, and every other caller across the project has to switch in the same pass, including `PoorLvyouDetailActivity`, `HouseNoPoorActivity` and `TourTownBasicFragment`. One stray reference to the old names would break the build.

For verification, the project has to compile with no remaining references to `b_2`, `e.b`, `xC` or `xD`. On each of the affected tabs, opening the sheet should list "图片" and then "音视频". Tapping the first item should open `UploadPicOtherActivity` with that tab's group value, and tapping the second should open the same activity as it does now.